The factory classes in app.orders, SearchViewModelFactory among them, are typed against opaque names: `I` from `fb` for the dispatcher, and `b_2`/`e_2` from `O4` for the factory and provider contracts. Nobody reading the code can tell what these types are. The factories should state plainly that they provide a coroutine dispatcher and a ShipmentApi through the standard dependency-injection factory and provider interfaces. Their behaviour should not change.

SearchViewModelFactory implements `b_2<OrderPlacer>`. It holds two `e_2` providers, one of `I` in `contextProvider` and one of `ShipmentApi` in `settingsProvider`, and its `newInstance` passes an `I` and a `ShipmentApi` to the OrderPlacer constructor. The parameter is already named `coroutineDispatcher`, so `I` is almost certainly the kotlinx `CoroutineDispatcher`. The shape of `b_2` and `e_2`, with a static `create` and `newInstance`, matches Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. I will change the imports and generic arguments to those real types and leave the field names and the constructor and `create` bodies as they are.

I could keep local aliases, but that would keep the confusion. I will switch to the real types directly. The same signature change is needed in the sibling factories (ViewModelFactory, PagingViewModelFactory, ItemViewModelFactory, OrderViewModelFactory, ListViewModelFactory, ProfileViewModelFactory), and probably in more files. Those signatures have to stay consistent with the constructors of the classes each factory builds and with whatever component calls `create`. Any `get()` further down the file should still compile once the provider type changes, but I still need to check it. A compile of the module is the main test. After that, a small test should confirm that `newInstance` with a dispatcher and a ShipmentApi returns an OrderPlacer.